The add-camera tests only cover the sound-wave (galsaNia) camera kind. A Dahua kind behaves differently: tapping it should first ask whether the camera joins by cable or by Wi-Fi, and the app should remember which kind was chosen. Nothing checks this today, so the popup's wording, its closing on a choice, or the stored choice could break silently. Please cover the Dahua path. A tap on the wired option should close the question and leave the chosen kind's id in the saved Dahua camera info. Keep the existing sound-wave test working as it is.

The single test in AddCameraTest builds one camera kind by hand. It sets deviceName "Indoor camera", registerId "00001" and a configNet object with buttonDesc and configDesc, and inserts it into the store's "camera_kinds". It then launches AddSecurityDeviceActivity, waits until the adapter holds exactly one item, measures and lays out the recycler view, and clicks the first child. The sound-wave flow continues from there by checking that the next started activity is CameraNetGuideActivity.

I want a second test for a Dahua kind, and that test needs the same setup up to the tap. Copying those ten lines would make the two tests drift apart. I'll pull them into a small helper, tapTheKind(registerId, configNet). It builds the kind, names it "Camera " plus the id, launches the screen, taps the only row and returns the activity. The existing test passes "00001" with its configNet and goes on as before. Its deviceName changes from "Indoor camera" to a generated name. I'll confirm nothing downstream in that test reads the kind's display name, but the rest of the flow looks keyed on ids and extras. I'm keeping the helper package-private next to the tests, not in CameraTestSupport, because only this class launches the add screen so far.

The Dahua kind is the one with registerId "00004", the same id the Dahua settings test uses for its camera. The Dahua kind has no sound-wave guide, so I pass null for configNet. Gson should store that as a JSON null rather than fail. I still need to check that the activity's row click handles a missing configNet on the Dahua branch before it reaches any code that reads it. If it doesn't, the test will show it at once.

For the Dahua branch, the screen is expected to show a PopupWindow, not start an activity. Robolectric's application shadow exposes the latest popup window, so I can pick up the popup without touching private fields of the activity. From its content view I'll find R.id.youxian_tv and check that its text matches R.string.wired. Comparing against the string resource, not a literal, keeps the test independent of locale and copy changes.

Then I tap the wired option. Two outcomes matter. First, the popup must no longer be showing; a choice that leaves the question open would block the user. Second, the choice must be saved. The app keeps it under the "dahuaCameraInfo" preference, which DeviceUtils.getPreference reads with an empty default. I'll assert that the stored string contains "00004". I'll check containment rather than an exact value, because the stored form probably holds more than the id, and I don't want the test to depend on its layout.

I'll also add the assertFalse and assertTrue imports and imports for PopupWindow, TextView and DeviceUtils. I'm not covering the Wi-Fi option or the screen that follows the choice here. The wired tap, the closing popup and the saved kind are the outcomes the task asks for, and the other option can get its own test later if its behaviour differs.